The method on the upload event is called as if it returns the first file's path, but it actually returns the last entry in files. Callers in the broadcast helper read wrongly as a result. Rename it so the name matches what it returns, with no change in behaviour.

In the broadcast helper, both the thumbnail branch and the image branch build the "data" extra by passing event.getFirstFilePath(context) to ThumbnailHelper.createThumbnail or BitmapHelper.createImage. That method's own doc comment admits it returns the path of the last entry in files. So anyone reading this file would think the preview comes from the first file when it really comes from the last. Which file gets previewed is probably intended; the name is what's wrong.

I'll rename the method to getLastFilePath, drop the "despite the name" caveat from its comment, and update both call sites here. I'm not changing the body to pick the first file, because that would quietly change which image every receiver gets. The existing edge cases stay as they are: an empty string when files is null, and a throw on an empty list. Other callers of the old name still need a look. A test should confirm that a multi-file event still broadcasts the last file's preview.